The home search reports a result count that is just a random integer, generated fresh for every successful search, and it can even be negative. Users and anything displaying the count get meaningless numbers. The count should reflect how many recipes the query actually returned.

In GetHomeSearchUseCase, the SuccessResult branch maps response.data together with the query into a recipe list. It then sets resultCount from Random.nextInt(), which bears no relation to the search and can be any Int, negatives included. That value travels with the result, even down the recipes.isEmpty() path that reports hasNoResult, so an empty search can claim thousands of hits. The number I actually need is already sitting in the mapped list. I'll take recipes.size, which is the count after mapping, and drop the kotlin.random.Random import since nothing else uses it.

For the empty case the count becomes 0, which now agrees with hasNoResult. The error branch probably stays as it is, but I should still look at it. A test should pin down three things: a successful response mapping to N recipes yields a resultCount of N, an empty response yields hasNoResult with a count of 0, and repeated identical searches yield the same count.